The cursor adapter for Chinese-food products no longer matches the product action listener used by the take-order and code-search screens. It still calls the old callback names for the count label, the delete button and the pass-product item click. The adapter should build again and route those three taps to the listener's current callbacks, so quantities can still be changed from this list.

When the count label `cnt_tv` is tapped, the adapter calls `onCountClick`. The `del_ll` button calls `onDeleteClick`. When `promotionPassProductUid` is non-zero, the item view calls `onProductClick(uid, null, null)`. The listener's implementers in the activities now override `onSelect`, `onRemove` and `bindImages(uid, view, detailIv)` instead. So these calls no longer resolve against the interface, and this adapter probably fails to compile.

I will keep each call site in the adapter and point it at the matching current callback. The count label goes to `onSelect`, the delete button to `onRemove`, and the pass-product click to `bindImages` with the same two nulls. I am not adding a bridging layer or keeping old-name aliases, because the implementers have already moved. The name `bindImages` is unclear for what is really an add action: in the take-order screen it adds the product, in one case behind a `DeviceUtil.isFastClick()` guard. It is still the method the interface exposes. The nullable image-view parameters matter, because the adapter passes no views. The guard on `promotionPassProductUid` stays as it is. Any other adapters that use this listener still need a look. A test should check that each of the three taps calls the intended callback with the product's uid, and that the item click passes nulls.